The web service annotation parser and its neighbouring web service config and servlet classes contain casts that do nothing, because the values already have the target type. These clutter the code and produce redundant-cast compiler warnings. The cleanup should remove that noise without changing any behaviour.

In the parser, the WSDL-reading method returns either wsdlReader.readWSDL(url) or, when a locator is given, the result of readWSDL(locator) cast to Definition. The other method pulls the descriptor from webServicesDescriptorAdapter.getInternal() and casts it to WebServicesDescriptor. Both casts are probably redundant. The reader's readWSDL overloads are likely declared to return Definition, and the adapter's getInternal is likely generic in the descriptor type, so the casts only add warnings. I want to confirm both declared return types before dropping them. If either returns a supertype, removing the cast breaks compilation.

The same pattern appears in nearby classes. There are QName casts on getValue() results in WSPortConfig, casts on typed JAXBElement values in WSConfig, and a cast on the adapter and an (S) cast on the getSPI result in WSServlet. I am removing those too. I am keeping the raw (JAXBElement) casts around unmarshal, because unmarshal returns Object and those casts are needed. No runtime behaviour changes. Compiling cleanly with the existing tests is the real check, and no new test is needed.